This level builder reports its values under mismatched accessors: getWidth returns the grid row count while getHeight returns the fixed 6 that matches its six pipe groups. Each value should come from the accessor callers actually read, so the level sizes correctly.

Right now getWidth returns gridRows and getHeight returns 6. The comment in buildShapes ties that 6 to the six groups of two indices set there, and says getHeight returns it. The mission-level builders are being brought into the same mapping: their width field moves to getHeight, their height field to getDifficulty, and their small constant to getWidth. So the fix here is to swap the two method bodies. gridRows goes to getHeight and 6 goes to getWidth. I am not touching the fields, because renaming them would spread across every builder for no gain.

The buildShapes comment has to say getWidth instead of getHeight, or it will point readers to the wrong accessor. The group assignments stay as they are. Other builders that are not part of this sweep probably still need a look for the same mix-up. A test should check that this level's getHeight equals gridRows, that getWidth equals 6, and that getWidth matches the number of distinct groups buildShapes assigns.